Several play-through tests repeat the same steps: tap the test area too early to earn a penalty, wait past the touch throttle, the penalty and the next countdown, then wait until the screen is ready and tap again. This is copied across the change-colour, colour-matching and sensation tests. The steps should be written once, so the tests stay short and keep the same timing.

Today each of these tests looks up its area view (flFrame or vColor) and touches it. It then calls waitPastTouchThrottle(), idles for 2000 plus 2200 ms, polls with idleUntil until its own readiness condition holds, and touches the area again. Only three things differ between tests: the view id, the maximum wait (6000, 11000, 5000), and the condition. The condition is ivColor being visible, the word and colour matching, or the vibrator vibrating. The 2200 countdown is the same everywhere, but it matches each test's idle(2200) before the first tap, so I pass it in rather than hard-code it.

I'll add an Activity extension, tapEarlyThenWhenReady(areaId, countdown, maxWait, ready), next to startTest in the shared helpers. It runs the same sequence in the same order, and the lambda covers the differing conditions. In the sensation test, the shadow vibrator has to be set up before the call so the lambda can read it. In the colour-matching test, `wrong` still has to be computed before the first tap, so that line stays before the call. The assertions stay unchanged and should still pass with the same expected averages.